Our view models and binding helpers use several differently named disposable types, each imported from a different package. They also receive disposers through callbacks with many different names. We want a single disposable type and one consistently named callback everywhere, so that helpers and view models interoperate and new screens follow one pattern.

In this view model, `DefaultStationSelectionActivityVM` stores a `Disposable2?` and receives it through `AreaStyleHelper.onDisposerAvailable`. The pattern is the same across the app, but the spelling varies. Some files import `Disposable2` from `disposable`, `disposables`, `disposal` or `app.disposable`. Others use `Disposable` from `app.disposables`. The callbacks are variously named `onDisposer`, `registerDisposer`, `onDisposable` or `onDisposerAvailable`. The toolbar binding already calls `addDisposable` on its listener, so I'll make that the single callback name. `disposable.Disposable` becomes the single type.

Here I switch the import, change the field to `Disposable?` and rename the override to `addDisposable`. The behaviour stays the same: the disposer is just stored, and the comment about `navListener` not being nulled on clear still holds. The `AreaStyleHelper` interface and every other implementor, including `AreasActivityVM`, have to be renamed along with it, or the overrides won't compile. I also need to check that all the old `Disposable2` types are truly gone or aliased. A compile across all modules is the main test. A small test can confirm that a disposer passed to `addDisposable` is the one later disposed.